Closed and opened deals on the market screens pile up for as long as the process lives, so after logging out and in again, or switching accounts, the previous session's deals still show. They should start empty at each successful login. Two screens are also hard to reach: the positions screen offers no way into pending orders, and the More menu has no entry for closed trades. Both should be one tap away. The screen tests should pin all of this down, along with the chart button and the setting that swaps the up and down colours.

Today `MarketOpenFragment` and `MarketCloseFragment` each keep their deals in a private static `ArrayList<JSONObject>` that `handleDeals` fills through `keepRows`. Their doc comments say the lists hold deals "since the app started". In `TraderActivity`, a successful login saves the account and starts `MainActivity`, and nothing touches those lists. Because they are static, they outlive every activity and login, which is the cause of the stale rows.

I want to clear both lists at the point where login is known to have succeeded, right before `MainActivity` starts. I considered clearing them inside the fragments, for example when a fragment is created. That would also wipe deals that arrived for the current session before the screen was first opened. Making the lists non-static would tie them to a fragment instance that may not exist yet when pushes come in. Clearing on login success fits the new meaning, "since the last login". The fields become public so `TraderActivity` can clear them and the test can seed them. A small clear method would hide the list better, but a public final field keeps this short. I'll update both doc comments to match. The `ConnectError` branch leaves the lists alone, so a failed attempt does not drop the current deals.

For navigation, `PositionFragment` gets a final "挂单" row after the positions, and tapping it calls `showOrders()` on `MainActivity`. `MenuClickListener` gains a `pop_closeButton` case that switches to `activity.closedFragment`. Both depend on pieces I still need to check or add: the button in the popup layout, a `closedFragment` field, and `showOrders()` on `MainActivity`. The position row is added even when there are no positions, which is right, because pending orders can exist without open positions.

In `ScreensTest`, I'll put a dummy `JSONObject` into each deals list before `logIn("demo123")`. Once `MainActivity` is the next started activity, I'll assert both lists are empty. That tests the clearing itself, not just an empty screen, which would pass trivially.

For pending orders, I'll gather views with the text "挂单" from the position fragment's view using `findViewsWithText`, click the first one, and wait for "L2001". That is probably the demo host's order number, and I need to confirm the host returns it. For closed trades, I'll open More, tap `pop_closeButton`, push a 6004 message whose `R3` carries `CloseTradeNo` C9, and wait for "CloseTradeNo:C9". This follows the pattern the report push already uses.

While I'm in the test, I'll also cover two existing paths. Clicking `ChartButton` and idling the looper should show "001 Gold  最新", with the double space exactly as rendered. Clicking the setting tagged 0 should make `getDownColor()` equal the previous `getUpColor()`, which checks that the down colour takes the old up colour and not just any new one.